When `compareRank` compares two unequal modifier elements, it decides "same kind, different parameters" with a helper in our own code. That check can disagree with how Compose itself judges whether two elements are the same type. Ranking should follow Compose's own rule so that our diffing matches what Compose would reuse.

Today `compareRank` returns RANK_NONE when the elements are equal. Next it asks `ChainRanks.isSame(this, other)` and returns RANK_PARTIAL if that is true. Otherwise it returns RANK_SAME. The comment says equality is checked first, so the type check only ever sees unequal elements. The problem is that `ChainRanks.isSame` is our own reimplementation. The runtime already has `areObjectsOfSameType` in the `androidx.compose.ui` package, which it uses when deciding whether a node can be updated in place. Keeping a parallel copy risks drift, for example in how `ModifierNodeElement` subclasses or lambda-backed elements get classified.

`areObjectsOfSameType` is internal, so I need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an import of it. I'm also importing `CombinedModifier` from the same package, probably for chain handling elsewhere in this file. I don't want to copy the function's body, because the point is to stay in lockstep with Compose. `ChainRanks.isSame` may become dead and should be checked for other callers. A test should confirm three cases: equal elements give RANK_NONE, two unequal elements of the same class give RANK_PARTIAL, and elements of different classes give RANK_SAME.